In the sales report screen, the header cell for the "not billed" column is held in a local variable with a German-derived name, nichtHead. Nearby names are English, such as notBilledProp and tr_head, so this one name is inconsistent and harder to read for anyone who doesn't know German. Give it an English name that matches the concept, and leave behaviour exactly as it is.

When notBilledProp.resultString, with its surrounding quote characters stripped, equals "on", the header-building code creates a TextView and configures it. It sets id 20, the R.string.not_billed text, padding, white bold 22-size text, width 90 and centered gravity. On an "Xlarge screen" it bumps the size to 25 dip. It then adds the view to tr_head. The only problem is the local name nichtHead, which sits oddly next to the English names around it. Renaming it to notBilledHead matches notBilledProp and the string resource not_billed, so readers can see which column it belongs to.

The variable is scoped to this if-block, so every use sits right here and nothing outside the block can refer to it. A plain rename inside the block is enough. No field, method signature or resource changes, and id 20 stays as it is, so any lookup by id elsewhere keeps working. The data rows and totals row probably build their own views with other names, which could use a look for similar leftovers, but I'm not touching them now. No behaviour changes, so there's nothing new to test. A compile and a quick look at the header with the not-billed option on is enough to confirm the column still shows.